On the dish grid fragment, the row and column dividers grow thicker each time the list is set up again, for example after data reloads. The app can also crash when a failed request's exception carries no message, because the error logging passes that null straight to the logger. The grid should keep a single set of dividers, and a failed load should only show its toast and log.

In Fragment1 the method that builds the grid runs again whenever the list is set up. It finds menulist, gives it a two-column GridLayoutManager, and adds one HORIZONTAL and one VERTICAL DividerItemDecoration. Decorations pile up on the same RecyclerView, so every repeat call stacks two more. I could call removeItemDecorationAt in a loop before adding, but nothing else puts decorations on this view. So the simpler fix is to add the pair only while getItemDecorationCount() is 0. That matches how QueryActivity is handled. The layout manager is still rebuilt on every call, and the adapter whenever Config.dishelist has items. The only thing I skip on later calls is the decorations.

The onError callback passes e.getMessage() to Log.v. Log.v probably rejects a null message, so an exception with no message turns a network failure into a crash. Wrapping it in String.valueOf logs "null" in that case, and the loading view is still hidden and the toast still shown. The same logging pattern is in QueryActivity and DisherListActivity and gets the same treatment there. A test should build the grid twice and check the count stays at two decorations. It should also fire onError with a message-less exception and check that nothing throws.